When the Spirit of the Harvest Moon finishes its success dialogue, it is meant to move into the vanishing phase. If the world is saved and reloaded while that success dialogue is still playing, the pending transition is lost. The spirit can then stay stuck instead of vanishing. The success path should survive a save and reload the same way the intro and failure paths already do, so the spirit always disappears once its success dialogue ends.

Runnables can't go into NBT, so the entity saves a TimerType name under NBT_TIMER_TYPE and rebuilds the callback on load. Right now the rebuild switch only handles INTRO_TO_AWAITING and FAIL_TO_VANISH; every other type loads with a null onTimerComplete. The success handler plays SHM_SUCCESS and then calls startActionTimer with a lambda that sets Phase.VANISHING. It never records a timer type, though, so whatever type playDialogue or an earlier step left behind is what gets saved. After a reload, the timer probably finishes with no callback, and the spirit never reaches VANISHING.

VANISH_DELAY already exists in the enum and means exactly this, so I'll set it before starting the success timer. On load, VANISH_DELAY will rebuild the same VANISHING callback as FAIL_TO_VANISH. I'd rather reuse that existing case than add a new type or try to infer the callback from the current phase, which would be more fragile. While I'm in there, the rebuilt INTRO_TO_AWAITING callback should reset the timer type to NONE once it fires, so a stale type isn't saved again and replayed on the next load. The javadoc listing which types rebuild callbacks needs to include VANISH_DELAY. I should also check whether other places set VANISH_DELAY with a different meaning. A test should save mid-success-dialogue, reload, let the timer expire, and assert the phase is VANISHING.